In the free-cable event, the server confirms a step (its reply starts with "1") and the receiver's name, phone and address come back, but the screen does not move on to the next step. Separately, in the Bluetooth branch (case 359), the wrong overlay gets hidden. Pass holders should be able to finish the event, and the Bluetooth path should clear the right view.

When RS_FREECABLE_MOVE[0] is "1", both free-cable handlers set freeCableStep to 2 or 3 and then store receiverName, receiverCell and receiverAddress. The step layouts are probably chosen from viewMode, not from freeCableStep, so the new value never reaches the screen. I could make the rendering read freeCableStep instead, but that would mean changing whatever else depends on viewMode. It is simpler to set viewMode to 2 and 3 in those handlers. I still need to check that nothing relies on freeCableStep being updated there. A reply that does not start with "1" should leave the step where it is.

In case 359, after checkBluetoothSupport() and removePlayerView(), the code calls setControllerVisible(false). What should be dismissed there is the message view, so that call becomes showMessageView(false). A test should walk through the event: the port and model choices, then the address form, then the privacy-policy screen. It should also check that the entries the server stored match what was typed.